HistoryListFragment's lifecycle overrides and its scroll-listener registration use short, unclear method names (c, e, i1, b, a) instead of the standard Fragment and RecyclerView names. Against the public API these probably don't build or never get called. State saving, listener cleanup on detach, restore after recreation and paging on scroll should all work through the normal lifecycle callbacks.

The fragment marks c, e, i1 and b with @Override and calls recyclerView.a(scrollListener). Judging by their bodies, these are meant to be onCreate, onSaveInstanceState, onDetach and onActivityCreated, plus registering the scroll listener. Against the public Fragment and RecyclerView classes these names probably match nothing. That means either a compile error, or methods that never run. In the second case the "savedList" bundle is never written, the listener is never cleared on detach, and restore never happens. The fix is to rename each override and call to its standard name and keep every body as it is. Renaming is better than adding wrapper methods that forward to the odd names, because only the real names are called by the framework.

The edge cases in the bodies stay as they are. onSaveInstanceState still writes only when userModelsById is non-empty, so a restore falls back to loading the first page. onActivityCreated still checks for the "savedList" key. NotificationListFragment and TaskActivity need the same renames. This file's scroll-listener class and any adapter or layout-manager calls probably use similar names and still need a look. A test should rotate the screen with items loaded and check that they are restored. It should also check that the listener is null after detach and that scrolling to the end triggers the scroll callback.